Tapping OK in the amount popup crashes the app when the amount field is empty or holds text that is not a number. Instead, such input should be ignored: nothing is stored, the popup stays open, and the user can correct the value.

Right now the OK click handler passes the text of amountET straight to Float.parseFloat and puts the result into beanObj under "amount", then calls callBack.okData(). An empty field, or anything that does not parse, throws NumberFormatException inside onClick. Nothing catches it, so the app goes down. The existing comment even names that throw as known behaviour. I want bad input to be a no-op: catch the exception, return early, and skip both the put and okData. That way beanObj keeps whatever it held before, and since okData is never called, the window probably stays open.

I could instead check for empty text before parsing. That only covers one case, though. Text like "." or "-" would still throw, so catching the parse failure is the more complete guard. Valid input such as "12.5" should still be stored as 12.5f under "amount" and then trigger the callback, and the comment should say so. A test should check three things: empty and non-numeric input leave "amount" unset and do not invoke okData, and a valid number stores the float and invokes okData exactly once.